Screens that open DetailActivity choose which fragment to show by passing a bare integer as the "fragment_index" extra: 45 for the lone industry picker, 37 for the picture viewer, 13 for city selection, 36 for the service-terms page, and so on. Nothing at the call site tells a reader what a number opens, and a mistyped or stale number sends the user to the wrong screen without any warning. The wanted outcome is that every launch site in the company-creation screen, and the other fragments that launch DetailActivity the same way, names its destination in a readable way while opening exactly the screens it opens today.

In CreateCompanyFragment, the handlers build an Intent for DetailActivity and put a literal integer under "fragment_index". The industry picker gets 45, the city picker gets 13, the terms page titled "简历帮服务条款" gets 36, and the photo viewer gets 37. The viewer is reached from two places: one opens it on a remote URL, and the other opens it on a local path after adding that path to PictureDetailsFragment.obtainBitmapPath(). Its meaning is repeated in several fragments, such as IssuePositionFragment, UpDataCVFragment, UpDataMyCVFragment, CVDetailsFragment and MyCVDetailsFragment. Some of these carry comments like "the viewer (index 37)" just to say what the number means. That is the real problem: the index only has meaning inside DetailActivity's dispatch, so every caller copies it by hand.

I'll give DetailActivity public named constants, such as FRAGMENT_INDUSTRY_SELECT_ALONE, FRAGMENT_PICTURE_DETAILS, FRAGMENT_CITY_SELECT and FRAGMENT_QA_DETAIL, and have callers use them. I prefer this over turning the extra into an enum or a per-fragment factory method because the extra stays an int. That leaves DetailActivity's reading of "fragment_index" and every other extra ("title", "data_type", "data_id", "hd", "optype") untouched. The constants should live in DetailActivity, the class that interprets them, rather than in a separate holder. Each constant's value must equal the number it replaces, otherwise a screen silently changes. I need to check that DetailActivity's own switch uses the same constants, or at least the same values. Near-twins like 14 and 45 (industry select with and without "alone"), or 15 and 44 for positions, are where a mix-up is easiest.

The remaining fragments that still pass raw numbers need the same treatment so no literal is left behind. A test should pin each constant to its current numeric value, so any accidental renumbering fails loudly.